The image-cropping view is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramBitmap, i, j, k, f1 through f7, arrayOfFloat3 and localRect1. Anyone tracing the EXIF rotation, the pinch-zoom math, the bounds snap-back or the cropped-bitmap sizing has to decode each variable first. I want every one of these renamed to say what it holds: orientation, scale, inset, source and destination rects, from and to positions, and so on. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this view less error-prone.

ClipImageView handles several jobs. setImageBitmap reads the EXIF "Orientation" attribute through the hosting ClipImageActivity's image path and rotates a copy for values 6, 3 and 8. onDraw draws the bitmap, four mask rects and the border path. getCroppedBitmap insets the crop rect by the border stroke width and copies that region out of the drawing cache. onTouchEvent drags with one pointer and pinch-zooms with two. checkBounds animates the translation back inside the min/max limits. The logic is commented, but the names are not. A reader has to remember that f7 is the scale ratio, arrayOfFloat4 the matrix values, bool the out-of-bounds flag, and f1 and f2 the start and end of the X animation.

The need is only readability, so I keep this to renaming. I'm not restructuring anything. One option would be to pull the three near-identical rotation branches in setImageBitmap into a single helper that takes an angle. Another would be named constants in place of the raw getAction() values 0, 1, 2, 3 and 6. Both would help, but both change code shape, and I want this step to be trivially checkable as behaviour-neutral. Helpers and constants can come separately. The same naming pass also covers some image listener classes elsewhere, which get id, imageInfo, throwable and url in place of str, obj and th. I'll use similar conventions here.

Shadowing needs care. After renaming, the constructor parameter is context and the setImageBitmap parameter is bitmap, and both match field names. Every field access must keep its explicit this. qualifier. In particular, setImageBitmap assigns this.bitmap = bitmap, then overwrites this.bitmap with the rotated copy built from the parameter, and finally calls super.setImageBitmap(bitmap) with the parameter. That last call passed paramBitmap before, and it must still pass the same object. I won't let the rename quietly swap it for the field, because that would change what the base ImageView holds. Whether that argument is right is a separate behavioural question, not something to settle inside a rename.

Other names need a check for collisions. In initImage and getCroppedBitmap, the new locals width and height sit next to calls like this.viewRect.width() and this.cropRect.width(). Those are method calls, so nothing clashes, but I still need to confirm the class has no field that a bare width would shadow. In onTouchEvent, x, y, x0, y0, x1 and y1 must stay distinct from the lastX0/lastY0/lastX1/lastY1 fields, and those fields are always written with this., so that holds. In checkBounds, values is passed to MatrixUpdateListener and ClipAnimationListener exactly as arrayOfFloat was, so the shared-array behaviour stays the same.

Callers are unaffected. Parameter names are not part of a Java signature, so setCropRect(left, top, right, bottom), onTouchEvent(event) and the overrides keep their contracts. setCropRect's new names do document the argument order. I should still glance at call sites to make sure they pass left, top, right, bottom in that order, since the names now claim it.

Existing behaviour coverage should pass unchanged. If I add anything, the useful checks pin the documented numbers. getCroppedBitmap should produce 594 px for a 600 px crop with a 3 px stroke. EXIF orientation 6 should swap bitmap width and height. A single-pointer move should shift the matrix translation by the pointer delta. A pinch that would reach minScale or below should leave the matrix untouched. Beyond that, a careful compile and a read of each method for shadowing is the main verification.